The EPG source DAO carries method names left over from a channel/playlist DAO. getIdByName actually matches on url, updateLastWatched stores the update timestamp, and deleteAll resets update frequencies. Callers read as if they do something else. Rename the API so each name says what the method really does.

In the updater, the source id is looked up with sourceDao.getIdByName(source.url), yet the SQL behind it is "SELECT id FROM epg_sources WHERE url = ?". At the end, the timestamp set by shouldUpdate is stored through updateLastWatched, whose second parameter is called newPosition. Both names are misleading. The interface also has deleteAll backed by a reset-frequency statement, getLiveChannels, getFirstChannel and updateChannel with groupId/grouping parameters. The implementation's class comment even tells readers to read the SQL instead of trusting the names. So I'm renaming these in place, to getIdByUrl and updateLastUpdated among others. I'm not adding new queries, because the SQL is already correct and only the names are wrong.

Every caller has to follow. That includes the updater, EpgSourceActivity's duplicate checks, the source lookup in PlaylistLoader, and EpgUpdateTest. Probably other callers elsewhere still need a look. Behaviour must not change. A null url still binds NULL and yields 0. The updater still closes the stream and throws "12001" when the id is 0. Tests should keep pinning the per-source counts looked up by url and the removal of a JTV source.